When a friend-pay link is shared or copied from the paid-share popup, the app opens the pay status screen, but that screen does not get the right order. The popup passes the order number under a "type" extra. The status screen should receive the order number under the key it reads, so it shows the order that was just shared.

PaidSharePopupWindow starts PaidStatusActivity from three places: the "完成" button of the copy dialog, and the onComplete callbacks of two share platforms. In all three it puts orderNo into the intent as the "type" extra. A comment even records that the order number rides under "type". The status screen probably reads the order number under "orderNo", because SelectPayActivity is opened with putExtra("orderNo", no). So the status screen most likely gets nothing, or the wrong value, under the key it looks for. I still need to check how PaidStatusActivity reads its extras, and whether anything else there uses "type".

The fix is to put the order number under "orderNo" at all three call sites and drop the misleading comment. I won't make PaidStatusActivity read "type" instead: "type" reads as a mode flag, and other callers may use it that way. The three sites need to stay consistent so that no path is missed. A Robolectric test should follow the copy path from SelectPayActivity's clPaid, through the popup's llShareCopy, to PaidStatusActivity, and check that the status screen shows that order's details.